After dragging a row in the demo list to a new position, the list shows the moved order, but DemoActivity's dataSet only swaps the start and end entries. The two end up out of sync, and a fresh onCreate then shows the wrong order. The dataSet should match the order the user dropped.

In the drop callback, when initialPosition differs from finalPosition, the code copies both entries into a temporary list and writes each into the other's slot. That is a swap, but the list itself performs a move. After dragging entry 0 to position 3, the list shows t1, t2, t3, t0, while dataSet becomes t3, t1, t2, t0. Because a recreated activity builds its rows from dataSet, the order drifts after a drag across more than one position.

The fix is to take the entry out at initialPosition and insert it at finalPosition, using removeAt and then add. Since removal happens before insertion, the index of finalPosition is correct for both drag directions, and all entries in between shift by one. The guard for an unchanged position and the log loop stay as they are, and the comments should describe a move. The test needs a new name and must assert that dataSet is t1, t2, t3, t0, and that a new start shows the same order.